Remove the redundant `String.valueOf(...)` wrappers around values that are already Strings, such as the customer UUID read from the table-state JSON. They add noise and imply a conversion that never happens. Behaviour must stay exactly as it is; only readability should improve.

In processTableResponseObjectFromLocal the customer UUID is set with `String.valueOf(objEstado.getString("cliguid"))`. `getString` already returns a String, so the wrapper does nothing. For a non-null String, `String.valueOf(Object)` returns that same String. Readers are left wondering whether some type coercion is intended. Nothing here is broken; this is tidying. The same pattern shows up in Tpv's function dispatch: it wraps `function.toString()` and `function.substring(7)` in `String.valueOf`. That suggests `function` is a String there, so the wrappers can go there too, as part of the same cleanup.

The one edge case is null. `getString` probably throws on a missing key rather than returning null, but if it ever returned null, `String.valueOf` would turn it into the text "null". Dropping the wrapper would pass a real null instead. I'll check how the JSON library behaves. A quick test that loads a table state with "cliguid" set should show the same UUID on the selected customer.